Two log-tool flows misbehave in edge cases. First, if the end-user feedback service is restarted by the system with no intent while the enable prompt was showing, the prompt is lost and never comes back. It should reappear so the user can still answer. Second, log packing on a fresh start should still finish and clean up when the reason is a modem reason but the tool saved no modem or TCPdump folders.

The existing ReceiverTest checks that enabling end-user mode broadcasts "com.teltario.enduser.changed" and sets persist.asus.enduser.enable to "1". It does not cover a restart. When Android redelivers to Enduserfeedbacklog with a null intent and START_FLAG_RETRY, the service probably bails out early, so the dialog the user was answering is gone. The persisted property persist.asus.enduser.dialog set to "1" already says a question is open. I want onStartCommand to read it when the intent is null and show the AlertDialog again, rather than depend on the intent. The test sets that property, builds the service, calls onStartCommand(null, START_FLAG_RETRY, 2), and asserts the latest dialog is showing. I still need to check where the flag is cleared once the user answers, so an answered prompt is not shown again.

For packing, logsArePackedAndRemovedEvenOnAFreshStart expects the logs folder to be gone and "com.teltario.packlogs.completed" broadcast within 15000 ms. A modem reason such as 8002 probably makes Packservice expect modem/ or TCPdump/ directories. If they are missing, packing likely stalls or throws, and the folder stays. Packservice should treat a missing modem or TCPdump folder as nothing to add and carry on. The test sets reason 8002 through setReason before persist.asus.savelogs is set, so the missing-folder path is exercised.